The buying order detail screen does not tell the shared order-detail logic which module it belongs to. The order list opens it without a module reference, so purchase fiches created from it should be attributed to the buying order's module. Purchase fiches need the correct module.

BuyingOrderDetailActivity extends OrderDetailBaseActivity, and its initState currently sets only titleId to R.string.buying and parameterRef to KeyCodes.parameterKey. It never sets scanMode. The list that launches this screen sends no Moduleref, so the base class has no module to go on. Anything the base class does with scanMode, such as building the purchase fiche, probably falls back to a default or an unset value instead of the buying-order module.

I'll set scanMode to PermissionCodes.buyingOrderCode in initState. It is the one place where the subclass already sets per-screen state, and it avoids changing what the list passes in. I'll add a short comment explaining why the module is fixed here. I still need to check how OrderDetailBaseActivity reads scanMode, and whether sibling order-detail activities need the same fix. A test should confirm that a fiche created from this screen carries the buying order's module code.